The square fragment's imports use misleading aliases. The MagicIndicator indicator interface is imported as "StringUtils", ARouter as "RouteNavigator", the navigator adapter and title-view types under shortened names, and getTodayText as "currentDateText". Anyone reading getIndicator or the publish-button handlers has to go back to the import block to learn what each name really refers to. "StringUtils" especially suggests a string helper rather than a pager indicator. I want the file to use the real library and helper names everywhere, with no change in behaviour, so it reads the same way as other code that uses these libraries.

The file imports five things under aliases. CommonNavigatorAdapter becomes NavigatorAdapter, IPagerTitleView becomes PagerTitleView, IPagerIndicator becomes StringUtils, ARouter becomes RouteNavigator, and date.getTodayText becomes currentDateText. The aliases change nothing at runtime. They only hide what the code depends on. The worst one is StringUtils: getIndicator claims to return a nullable "StringUtils", which looks like a type error to anyone who has not read the imports. RouteNavigator also hides the fact that this is ARouter, so a search for ARouter.getInstance() calls across the project would miss this file.

My plan is to drop every alias and import each symbol under its real name. Then I update each use site. TitleAdapter extends CommonNavigatorAdapter. getTitleView returns IPagerTitleView and getIndicator returns IPagerIndicator?. The lack-book route lookup and the two publish handlers call ARouter.getInstance(). The date label is set from getTodayText(). I considered renaming the aliases to something more accurate, such as "Indicator" for IPagerIndicator. That would still leave readers to look up a local name. Using the plain names matches how these libraries appear in their own documentation and, probably, elsewhere in the project.

Before removing the aliases, I need to check for name clashes. A file would alias an import if it already had an identifier with the same simple name. Nothing in this file appears to declare its own CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, ARouter or getTodayText. The real StringUtils name is no longer imported at all, so that alias vanishing causes no conflict. I should still compile once, in case another import in the file, one I don't see in the import block, brings in an overlapping name. A second getTodayText from a different package would be the likely case.

Behaviour must stay identical. The lack-book route "/home/page_save_lack_book" is still resolved the same way and cast to Fragment?. The page is added only if the lookup is non-null, so the adapter ends up with three or four pages as before. The topic editor route keeps its "referer_pageName" extra and the bs_right_in_activity / bs_right_out_activity transition. The question route still calls navigation(context), followed by animateButtons and startMenuAnimation. getIndicator still returns null, so the tabs draw no indicator and selection still shows only through the colour-change listener. I am not touching any of those paths.

No other file needs editing. Import aliases are file-local in Kotlin, so no other code can refer to these names through this file. I also need to catch every reference to the old aliases in this file. A missed one would fail to compile, so the compiler will flag anything left over. I also plan to scan any KDoc or comments that mention the alias names.

Testing stays light because the change is purely a matter of naming. The main check is that the module compiles. Beyond that, I want to confirm that the fragment opens with its tab titles and today's date, that both publish buttons navigate to the same routes as before, and that the page count still depends on whether the lack-book route resolves. If the project has a UI or instrumentation test for this screen, I should run it once as it stands. No new test is needed just for the renaming.